In the quiz game's answer screen, when the server cannot be reached, the progress dialog shown while a round's questions load, or while an answer is sent, can stay open. That blocks the player. Each failed request should close its dialog, and answering again once the server is back should still be graded normally.

This is a test-only addition. In QuizTest I want a check for the F3 failure paths of AnswerTiActivity. The first case starts the activity with an "AnswerID" extra while the server is pointed at an unreachable address through StandIn.serverDown(). That makes the question request fail, and StandIn.dialogsClosed() should then confirm that no dialog is left open. The second case plays a round with play(1, 2, "cacb", false) and lets time pass with StandIn.idleFor(3100). It then takes the server down again and clicks btn_crazyanswer_choice2, so the answer request fails and its dialog must close too.

Each outage goes in a try/finally that restores ServerSetting.PROPERTY. Otherwise one failure would leak into later tests. The last step matters most: after the server is back, clicking the same choice again must reach the result dialog and show "60" in tv_dialog_answerfinish_gold. That pins down that a failed send does not mark the answer as done or lock the buttons.